When a rider taps unlock on the home map and the camera permission has not been granted yet, the park-rules screen's unlock button does not reliably lead to the scanner. The app should ask for the camera, keep the screen open while the rider decides, and open the QR scanner once permission is granted, closing the park-rules screen then. That way first-time riders can still unlock a bike.

Today the home screen's unlock path is only tested with the camera already allowed: the rider gets past the integral check and ends up in CaptureActivity. The park-rules screen, reached from bt_unlock, probably starts the scanner and finishes straight away when parkrule_unlock is pressed. Without the camera permission, that leaves the scanner with no camera, or leaves nothing on screen while the system dialog is up. I want that screen to request CAMERA when it is missing, stay alive while it waits, and handle the answer in onRequestPermissionsResult. On a grant it starts CaptureActivity and then finishes. I prefer this to asking inside CaptureActivity itself, because the scanner opens its camera driver as soon as its surface appears. Asking before it starts keeps the permission step out of the camera lifecycle. A denial should probably leave the rider on the park-rules screen rather than opening a scanner that cannot work. I still need to check how that case reads.

In HomeMapJobsTest I extend the existing unlock test after the granted case. The test denies CAMERA on the application, taps bt_unlock, then taps parkrule_unlock on the next screen, and asserts that the screen is not finishing. It reads the last permission request from the shadow activity, grants CAMERA, and feeds PERMISSION_GRANTED back through onRequestPermissionsResult. It then asserts that CaptureActivity is the next started activity and that the asking screen is finishing. That pins down both the wait and the hand-off.